SoundCallback is still typed against GameScene, both for its owner field and for the factory it uses to build animation callbacks. The bubble-animation classes now center on ActionBubble. SoundCallback should take and drive an ActionBubble, like its sibling callbacks, so the codebase names things consistently and still compiles.

Right now SoundCallback keeps a GameScene as owner and takes one in its constructor. In both the damage branch and the default branch it calls owner.O0 with a frame array, a repeat count and GameScene.newCallback(owner, null). The damage branch plays eight frames once at 250 ms. The default branch loops frames 69 and 70 at 500 ms, with Integer.MAX_VALUE as the repeat count. Sibling callbacks such as AnimationCallback and TurnSequenceCallback already hold an ActionBubble and get their callback from ActionBubble.newCallback, so this class is the odd one out.

I'll switch the field and constructor parameter to ActionBubble and route both newCallback calls through ActionBubble. The frame arrays, timings and repeat counts stay exactly as they are. I'm leaving the call to O0 under that name. Whether ActionBubble exposes it as O0 or only as something like animateFrames still needs checking. Every place that constructs a SoundCallback must now pass an ActionBubble, so those call sites need updating. A test should check that each mode still produces the same frame sequence, interval and repeat count.